The RMI-IIOP stub classes for the test beans contain casts that do nothing, such as casting to java.lang.Object or re-casting a class literal to its own type. They clutter the stubs and trigger compiler and IDE warnings. Clean them up so the stubs read plainly and compile without that noise, with no change in behaviour.

In _ShoppingCartHome_Stub, the remote create path passes arg0 to write_value with java.lang.String.class cast to Class<java.lang.String>. The class literal already has that type, so the cast adds nothing. The local remove path casts the result of Util.copyObject to java.lang.Object. It is assigned to a java.lang.Object variable, and copyObject probably already returns Object, so that cast is also redundant. Dropping both leaves the same calls and arguments. Overload resolution for write_value still picks the variant that takes a Class, so the bytes written and the copy semantics stay the same.

The same cleanup belongs in the sibling stubs. That covers the getPrimaryKey copies in _Database_Stub and _Calculator_Stub, readAny, copyObject and read_boolean in _ShoppingCart_Stub, and the class$ qualifier and the String.class null check in _Employee_Stub. Casts that really narrow, like (Throwable) on copyObject, stay. There is no new behaviour to pin down. The existing create and remove round-trip tests on the home stub, over both the remote and the local-servant paths, should keep passing, and the stubs should compile without redundant-cast warnings.